The forgot-password screen's error row still calls `formError.isHasError()` as a method. The form-error model now exposes that flag as a property, so the call probably no longer fits. Update `setFormTextError` to read the flag in Kotlin property style while keeping the row's visibility and text behaviour unchanged.

`setFormTextError` in ForgotActivity toggles `forgotMailUserError` between VISIBLE and INVISIBLE based on `formError.isHasError()`. When there is an error it fills in the string from `textResourceId`; otherwise it sets an empty string. INVISIBLE is chosen deliberately so the row keeps its space and the form does not shift. Related code elsewhere is moving the same way: `feature.isEnabled` and `isLocked` are read as properties, and the contracts are moving to a plain `BaseView`. That suggests the models are becoming Kotlin classes whose boolean `is…` members are accessed as properties. If so, the call syntax here probably no longer matches and needs to become `formError.isHasError`.

I only change the accessor and leave the logic alone. I keep both branches, the INVISIBLE choice and the empty-text fallback. The `setVisibility`/`setText` calls stay as they are, since other screens are also using `setText` deliberately. A test should check that an error shows the resolved text with the row VISIBLE, and that no error leaves the row INVISIBLE with empty text.